Several custom views pass raw integers to Android framework calls: layer type 1, color -1, visibility 4 and 0, and measure-spec mode values. Readers need comments to decode them. The calls should read as the framework's named values, so the code explains itself and the translating comments can go.

In the SupervisionLogMonthView constructor, `setLayerType(1, mSelectedPaint)` carries a comment explaining that 1 means View.LAYER_TYPE_SOFTWARE. `labelPaint.setColor(-1)` relies on the reader knowing that -1 is opaque white as an ARGB int. I want the named constants instead: LAYER_TYPE_SOFTWARE, which the class can reach unqualified because MonthView is probably a View subclass (that is worth confirming), and Color.WHITE. Both resolve to the same integers, so rendering does not change. The comment shrinks to the part that still says something useful, namely that the view renders in software with mSelectedPaint. I also need to make sure Color is imported.

The same cleanup applies to the companion views. In FlashingView the layer type gets the same treatment. StrokeProgressBar's `Integer.MIN_VALUE` becomes MeasureSpec.AT_MOST. In TitleViewForAlpha, 4 and 0 become INVISIBLE and VISIBLE. In SquareLayout, 1073741824 becomes EXACTLY. Behaviour should stay identical, so a compile plus the existing screens looking the same is the real check. A test could still pin the StrokeProgressBar AT_MOST example: 100 px with barHeight 75 gives 75.